The price range slider composable is hard to read because several local names say the wrong thing. The rounded applied bounds are called `shops` and `products`. The track width is called `thumbLeftMin`. The thumb's share of travel is called `pxPerPct`. The bubble text helper is named after shekels even though it formats any currency. I want these names to describe what the values actually are, so the next person changing the slider isn't misled. The slider must look and behave exactly as it does now.

The slider rounds `appliedMin` and `appliedMax` to whole units and stores them in locals named `shops` and `products`. Those values are then used as the keys for the `priceRangeFor` range. They seed the `lo` and `hi` thumb state, and they key the `LaunchedEffect` that resyncs the thumbs when the applied values change. The nearby comment already calls them rounded values, so the names contradict the text right next to them. I'll rename them `roundedMin` and `roundedMax` and touch nothing else. The `lo` stays as given, `hi` stays capped with `minOf(..., range.max)`, and the effect keys stay the same three values in the same order.

Inside the layout block, `thumbLeftMin` is `(maxWidth - DorlarenSize.touch).coerceAtLeast(0.dp)`. The comment describes it as the travel in dp, running from the first thumb center to the last. It is then used as the width of the grey rail and as the scale for the gold fill's offset and width. That is a track width, not a left position for the min thumb, so I'll call it `trackWidth`.

`pxPerPct` is computed as `touchPx / travel * 100f`. By its own comment it is one touch target expressed as a percentage of travel. That makes it a thumb width in percent, not pixels per percent. The name actually inverts the units, which is the kind of thing that causes a wrong fix later. `thumbWidthPercent` matches the comment, and it flows into `handlePercents` and into the `> 0f` guard that falls back to plain `thumbPercent` positions.

The `setThumb` parameter `v` becomes `value`, purely for readability. `shekelValue(shekels, currency)` becomes `wholePriceText(amount, currency)`, because it passes any currency through `PriceText.toMinor` and `priceText`. The shekel naming is wrong whenever the currency isn't shekels.

I considered going further. I could extract a small state holder, or rename `pcts` and `travel` as well. But `travel` already reads correctly, and `pcts` is short but not misleading. A larger restructure would mix behavioural risk into what should be a pure rename. `priceRangeText` is public, so it keeps its name, whereas the renamed helper is private. All the renames therefore stay inside this composable and its private helpers. No other code file needs to change, though a quick search for any references to `shekelValue` is cheap insurance.

Nothing about behaviour changes, so the main risk is a missed reference or a shadowed name. The `roundedMin` and `roundedMax` names must not collide with anything else in the function. That is worth checking against the rest of the function body. Existing tests should pass unchanged. If there are screenshot or semantics tests on the slider, those are what pin this down. Identical rail and fill geometry, identical bubble texts for a non-shekel currency, and the thumbs resyncing when applied values change externally would all confirm the rename is neutral.